Search results still reach page-detail and page-descriptor types through the older `BaseFragment2` holder and log failures through `ShopsyLogUtils`. Other screens are moving to `FlipkartBaseFragment` for these types and to `AppLogger` for exception logging. Leaving this screen on the old paths keeps two homes for the same concepts and blocks retiring the old helpers.

The search list screen should use the same page-detail types and the same exception logger as the rest of the app. Nothing visible should change: search pages keep reporting the same page name and type, and a failure while building the analytics bundle is still caught and logged.

The fragment overrides `getPageDetails()` and `getPageDescriptor()` with return types declared as `BaseFragment2.PageDetails` and `BaseFragment2.PageDescriptor`. It builds a `BaseFragment2.PageDetails(vertical, pageType)` from the arguments: a search result page name unless the arguments say otherwise, with `PageType.ProductList` as the vertical. The anonymous `BaseDGHelper` inside the fragment uses the old type in two places. It forwards `getPageDetails()` to the fragment, and its nav-context setup reads `pageDetails.pageName` and `pageDetails.pageType` before calling `createNavContext`. Separately, the try/catch that writes the DG impression id and `DG_SESSION_IMPRESSION_ID` into the anchor bundle logs through `ShopsyLogUtils.ExceptionLogger.logException`.

The problem is inconsistency rather than a bug. The codebase reaches the same ideas through several paths. Page details come from both `BaseFragment2` and `FlipkartBaseFragment`. Logging happens through `ShopsyLogUtils.logException`, `ShopsyLogUtils.AppLogger`, `ShopsyLogUtils.ExceptionLogger`, and plain `AppLogger`. Sibling classes are moving to `FlipkartBaseFragment.*` and `com.flipkart.logging.AppLogger`, so this fragment should follow. I could keep the old names and let them delegate. That keeps both paths alive and works against removing the old helpers, so I refer to the canonical types directly and drop the `BaseFragment2` and `ShopsyLogUtils` imports.

The main edge case is override compatibility. The fragment's `getPageDetails()` and `getPageDescriptor()` override methods in the `ProductListFragment` chain. The anonymous class overrides `BaseDGHelper.getPageDetails()`. If the supertypes still declare the `BaseFragment2` variants and those are separate classes rather than aliases, these overrides stop compiling. I need to check that those declarations move in step, which likely means further files change too. I also need to confirm that the `FlipkartBaseFragment.PageDetails` constructor takes the same argument order and exposes public `pageName` and `pageType` fields, because the nav-context code relies on them. The `AppLogger` import probably already exists in this file, but that needs a check. The caught exception must stay swallowed after logging, exactly as it is now.

Behaviour should not change, so compilation is the main guard. A small test is still worth having. It should pin that `getPageDetails()` returns the same vertical and page type as before for a search argument set and for a non-search one. It should also check that `getPageDescriptor()` still returns null.